ThemeUtils now reports the font size as a FontSize enum instead of a plain number, so ApiRequestBuilder no longer compiles. Its RequestBuilder base has also moved to a new package. The content request must still send the reader's chosen font size so articles come back at the right size.

ApiRequestBuilder builds the getcontent request and passes ThemeUtils.getFontSize() straight into setFontSize, which expects an int. The reworked ThemeUtils returns a FontSize enum (FONT_SMALL, FONT_NORMAL, FONT_LARGE, FONT_SUPER_LARGE), so that call now has a type mismatch. The RequestBuilder it extends also lives under common.http.request now instead of common.core.request, so the import is stale as well.

For the int I send the ordinal rather than spOffset. ThemeUtils documents the ordinal as the value ThemeSettings stores, and it is what fontModeNames is indexed by. That keeps the 0–3 index scheme, which the server probably expected before; this is worth confirming. spOffset is a display detail, and it is not visible outside the theme package anyway. Any other callers of getFontSize that expect an int probably need the same fix. A test should build the request for each FontSize and check that the font-size parameter equals that enum's ordinal.